The QR scanning screen builds its binary image with a class known only by the unclear name `i_2`. It should use ZXing's named hybrid binarizer, so readers can see what the scan path does and it builds against the library's public API.

Right now the scanner copies the bitmap's pixels and recycles the bitmap. It wraps the pixels in an `RGBLuminanceSource`, hands that to a `BinaryBitmap` through `j4.i_2`, and passes the result with the hints `Hashtable` to `v4.a_2.a`. The only thing wrong is naming. Nobody can tell which binarization strategy `i_2` is. The project is already moving off names like this, for example the RxJava types in the snapper agent. ZXing's `HybridBinarizer` is probably the intended class, and it is the usual choice for camera or photo input. I'm choosing it over `GlobalHistogramBinarizer`, which is the other common option and handles uneven lighting less well.

The construction stays the same: the binarizer wraps the same luminance source. Recycling the bitmap first still works because the pixels are already copied into the array. The reader `v4.a_2` and its call still have unclear names and need a separate look.

A test should decode a known QR bitmap and check the expected text. It should also check that a blank image still goes down the existing failure path.